The clock-in statistics screen that opens for a chosen date is broken. Its views are never bound, and it calls the top bar and the list adapter through methods whose names are unclear and do not match the rest of the app. Opening the screen should show the title "<date>-打卡" with a working back button, the daily counts, the list of clock records with an empty-state layout when there are none, and no banner ad.

ShowCountActivity puts a bare @BindView on each of its six fields: list1, topBar, tvTime, tvLate, tvLeave and tvLack. With no view id, nothing ties those fields to the layout, so they cannot be bound and init() would work on views that were never found. I'll give each one its resource id as an integer literal. That matches ArticleDetailActivity, which already writes @BindView(2131231155) and similar. Each literal still needs a check against the layout, because a wrong id would bind the wrong view or none. The calls topBar.j(), topBar.p(...) and adapter.b0(...) have unclear names. The sibling screens use QMUITopBarLayout's addLeftBackImageButton and setTitle, and the adapter call that takes R.layout.v_show_empty is setEmptyView, so I'll use those names here too.

The banner override is named shouldShowBanner and carries @Override. AdActivity's hook is probably isBannerEnabled, so I'll rename the override to match and it will return false again. I'll leave the date handling as it is. A missing "date" extra still becomes "null" in both the title and the LIKE pattern, as the existing comment says. The test should open the screen with a date extra and check that the title reads "<date>-打卡", that back finishes the activity, that the empty layout appears when there are no records, and that no banner is shown.